The chat message wrapper type is still referenced as MsgStorage$ChatMsgWrapper, a name with a `$` in it that is awkward to read and reference. Persisting and restoring chat history should use a plainly named, standalone wrapper type, with the stored format left as it is.

ChatMsgStorage builds a list of MsgStorage$ChatMsgWrapper objects. Each holds a type code, which is 0 for a TextMsg and -1 for anything else, plus the message serialized with gson. ChatStorageTask reads the file back as an array of those wrappers and restores only the type-0 entries as TextMsg. The wrapper's name carries a `$`, which is unclear and clumsy to import. The wrapper is moving to a top-level ChatMsgWrapper in com.brasavia.biz.chat, and I'm pointing both the writer and the reader at it. Only the import, the constructor call and the array and loop types change. The constructor order (type, json) and the getters getMsgType and getMsgJsonStr have to stay the same.

Edge case: files saved earlier must still parse. So the new class should probably keep the same serialized field names, since gson maps fields by name and not by class. Any other users of the old name need a look too. A test should write a mix of messages, read them back, and check that only the TextMsg entries come back. It should also check that a file in the old format still loads.